The switches in Flex2AntMetaXMLBuilder that map library entries to their "Type" and "LinkType" attributes compare the results of getKind() and getLinkType() against bare integers such as 1, 3 and 4. Nothing tells a reader which number means a path, a library file, the Flex SDK, or internal, external, RSL or cross-domain RSL linking. That makes the code hard to review and easy to break if the values ever change. The code should say what each case stands for, and the generated output should stay exactly the same.

Today the builder loops over the class path entries and switches twice. The first switch is on classPathEntry.getKind(): 1 sets Type to "Path", 3 sets "File", 4 sets "SDK". The second is on getLinkType(): 2 is "External", 1 is "Internal", 3 is "RSL", and 4 is the cross-domain RSL branch that reads getCrossDomainRsls(). Each case also prints a trace line. The literals work only because they happen to match the values the entry interface returns, and the code says nothing about that link. The reused numbers make it worse: 1, 3 and 4 appear in both switches with different meanings.

I plan to use the named constants on IClassPathEntry instead: KIND_PATH, KIND_LIBRARY_FILE and KIND_FLEX_SDK for the kind, and LINK_TYPE_EXTERNAL, LINK_TYPE_INTERNAL, LINK_TYPE_RSL and LINK_TYPE_CROSS_DOMAIN_RSL for the link type. Case labels need compile-time constants, so this is valid only if those fields are static final ints. They probably are, but I still need to check, and I need to confirm each one equals the literal it replaces. If any value differs, entries would quietly fall into the wrong branch or into default. A local enum or my own constants would just copy the numbers and could drift from the interface, so pointing at the interface's own definitions is the better fix. Kinds that were never handled, such as 2, stay unhandled. The case bodies, attribute strings and printed text stay as they are.

Separately, the module, properties and main XML builders store mainApplicationPath in a variable called projectName. I'm renaming it to mainApplicationPath so the name matches what it holds; behaviour doesn't change. A test should build the meta XML for a project that has a path, a library file, an SDK entry and each link type, and check that the Type and LinkType attributes match the current output exactly.